The result callback on the fine-tuning bottom sheet is out of step with the rest of the fine-tuning code. It still uses helper and runtime names that the surrounding classes no longer use. When the sheet resets after a result, it clears the wrong sheet flag. For any mode other than 0, it makes the wrong presenter call. The reset should clear the sheet's speed-changed state, and the other mode should refresh the presenter's connection state. The callback should also use the standard Kotlin runtime calls that sibling listeners now use, so the sheet behaves consistently and builds cleanly with them.

TuningCompletionAction is a two-argument callback that takes a result key and a bundle and dispatches on mode. Mode 0 checks both arguments for null. If the sheet's binding is present, it resets the progress UI: the image width collapses to 1, clPercent and tvProgressDescription become visible, clApply and ivCheck are hidden, and tvStatus gets R.string.monte_done. After that, whether or not the binding is present, it builds a FineTuningWatcher from the presenter and the current time and launches it on the presenter's scope. Any other mode checks its arguments and calls into the presenter. Right now the code uses unclear short names for the base class, the function interface, the null checks, the launch helper and the unit value. It also calls setApplied(false) and onResultReceived().

The real problem is the two member calls. The sheet state this reset must undo is the speed-changed flag, so I should call setSpeedChanged(false), not setApplied. The presenter call this callback needs in the other mode is updateConnect(), not onResultReceived(). Sibling code has already moved to kotlin.jvm.internal.Intrinsics and the real coroutine builders. For example, CalibrationAnimatorListener now writes monte_done into tvStatus, which is the view this reset also sets. So I'm aligning this file the same way. The class becomes a Lambda implementing Function2, and it returns Unit.INSTANCE.

The old null-check helpers took the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every pair carefully, or the exception messages will name the wrong thing. The launch call passed null plus a default-args mask of 3, which probably means both context and start fall back to their defaults. I'll spell that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll reach the scope through getScope() instead of the field, matching how FineTuningWatcher reaches getBleInteractor(). I'm not adding a wrapper or keeping the old helpers, because the neighbouring files have already dropped them.

The null-binding edge stays as it is. With the view gone, the UI reset is skipped but the watcher still launches on the presenter's scope. That is intended, since the watcher's collection ends only with that scope, not with the view. Launching from mode 0 each time means repeated results each start another watcher. I'm not changing that here.

A few things elsewhere still need a look. The class doc comment still says the other mode forwards to onResultReceived, so it should be reworded to match. I need to check that the sheet actually exposes setSpeedChanged and that the presenter exposes updateConnect and getScope. I should also check whether anything still calls setApplied or onResultReceived expecting this callback to drive them. The comment tying the width of 1 to PreDrawAction mode 1 should be checked against that class.

Tests should cover several cases:
- Mode 0 with a live binding: width 1, the four visibilities as listed, tvStatus showing monte_done, the speed-changed flag false, and exactly one watcher launched on the presenter scope.
- Mode 0 with a null binding: no view work, but the watcher still launches.
- A non-zero mode: updateConnect is called once.
- Both paths return Unit.
- A null argument raises an error whose message names the right anonymous parameter.